In the jumping game, actors that the camera has scrolled past are left far behind, and the level ahead eventually runs out. Actors that fall a few screens behind the camera should be recycled to come round again higher up, so play can go on without end.

I need to make sure I know where `m_Actors` in `PlayLayer` gets created and whether anything ever moves it again after the start; that still needs a look. If nothing does, that explains the problem: once the boy lands high enough, for example on actors 24 and then 42, actors near index 0 sit far behind the camera and are effectively dead. The fix I want is to recycle rather than spawn. Actors that drop about three screens behind the camera get moved one level ahead, and they stay in the same list. That keeps the list size constant and avoids building new sprites while the game runs.

The recycled actor has to be placed after the current tail of `m_Actors`, so its index ends up above 42. Its x position should be past `Macros.m_szWindow.width`, meaning ahead in the scroll direction. It also needs `isActive` and visibility set back to true, because it may have been consumed or hidden when it was passed.

The test should pin down all four of these things after the camera settles, which in this test means after 12 frames.